On the invite-partner screen, a partner row's phone button opens the phone book. When a contact is chosen there, the number never reaches the row. It should fill in the row that asked for it, so the saved partner list carries that number.

Right now the activity sets up the adapter, the list and the count text, and nothing more. The row's button starts the phone-book picker for a result, probably with request code 51. The activity never handles that result, so whatever is picked is dropped. The picker result probably carries the row position and the chosen number under the extras named by contact_extra_position and contact_extra_partner_no. I want to override onActivityResult. On code 51 with RESULT_OK and non-null data, I write the number into the partner at that position and then call notifyDataSetChanged so the list redraws. I still call super afterwards. If the position extra is missing it defaults to 0, which is worth a look later. A cancelled pick leaves the rows alone.

A test should add a second row and press that row's phone button. It should run the picker, choose a contact, and feed the picker's result back into the screen. Then it saves and asserts that row 1 carries the picked phone while row 0 keeps its original number.